Across the app, its adapter and its Robolectric tests, every `findViewById` result is still cast explicitly to `ListView`, `TextView` or `ImageView`. That is redundant noise, and lint probably flags it. The calls should read cleanly without the casts, and behaviour must stay the same.

In this walker, which starts from a screen and taps list rows, `findViewById(R.id.listView2)` and `findViewById(R.id.tipo)` are each wrapped in a `(ListView)` or `(TextView)` cast. The same pattern appears in Secundaria, Dinastia1, Dinastia2, DescripcionDiose, AdaptadorImagen9 and the tests. The casts are left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T` return, the target type is inferred from the declared variable, so the casts are redundant. I drop them and keep the declared types. The inferred type is the same, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I leave the `(TextView)` cast inside `assertEquals` in ListasTest, because there is no typed variable there to infer from. I probably should not remove casts of that kind. This only holds if the compile SDK provides the generic signature, which I need to confirm in the build configuration. No new test is needed. The existing list-tapping and DescripcionDioseTest assertions should still pass unchanged, and that confirms the behaviour is the same.